The permission and ringtone-saving code around UseRingtoneActivity uses names that mislead readers. The permission helper is called SdkHelper, though it only asks for runtime and write-settings permissions. The ringtone saver is held in a field called adHelper. The busy flag is called isPrepared. Several permission callbacks are named after things they don't do, such as SetRingtoneCallback for the contact flow, and the comments repeat those wrong names. I want the names to say what each piece actually does, so the permission flows can be followed and changed without guesswork. Behaviour must stay exactly the same.

Today the contact branch of UseRingtoneClickListener asks for storage and contact permissions through this$02.sdkHelper.requestPermissions and passes a SetRingtoneCallback. The default branch, for the alarm, asks for storage permissions only and passes an AlarmPermissionAction. The class behind sdkHelper has no SDK role; it shows rationale dialogs and requests permissions. SetRingtoneCallback handles the contact-ringtone result, guarded by a flag called isPrepared, and it calls into a RingtoneSaver held as adHelper. Every one of these names points the reader at the wrong concept. So does the explanatory comment in this file that names SetRingtoneCallback.

I'm doing a pure rename rather than restructuring the listeners, because the flows themselves are fine. The permission lists, rationale strings and callback order all stay as they are. In this file that means the field access becomes permissionHelper, the local variable names follow, and the contact callback becomes ContactPermissionAction. The comment saying it runs only through requestPermissions is updated to the new name. The activity declares the field with @JvmField, so renaming it there changes the field these listeners read directly. Every Java and Kotlin caller has to move together, or the build breaks.

The renames also reach the other callers. UseRingtonePermissionClickListener needs the new helper name. The default branch there is really the download path, so its callback and comment should say so. NotificationPermissionAction and AlarmPermissionAction should hand off to write-settings actions named for their flow. The remaining references to isPrepared and adHelper become isSaving and ringtoneSaver.

No test should see a difference. A reasonable check is that each button still requests the same permission set with the same rationale text and lands in the matching callback. It should also confirm that the contact flow still skips a second request while isSaving is true.